When a single-BLE device links or drops, BLEManager reports its online state through the general DeviceEventBus. The state should go out through the BLE-specific event path instead, so that BLE online/offline changes reach the listeners that care about them consistently. Today that does not happen.

BLEManager's config listener handles two moments for a BLE device. In onDisConnect it calls onDeviceDisconnect, then DeviceEventBus.sendOnlineEvent(devId, false), and sends a "1001" disconnect config command when devId is null. On a successful bind it sends the config start, EventSender.sendDevRelink, then DeviceEventBus.sendOnlineEvent(devId, true), and then checks the firmware. I want both online reports to go through BleEventSender.sendOnlineEvent with the same arguments. That sender probably carries BLE-side events to the panel and pairing pages in one place. I am keeping the order of calls and the null-devId branch as they are. Note that sendOnlineEvent still fires when devId is null on disconnect, so BleEventSender needs to tolerate that, the way the old call was expected to.

BleEventSender may not exist yet, or may lack sendOnlineEvent. I still need to check it and add the method if it is missing. I also need to check whether anything listens on DeviceEventBus for these online events and would stop hearing them. A test, probably in the BLE runtime suite, should pin down two things: after the bound thermometer links, its panel sees it online, and after a disconnect it shows offline.